On the profile info screen, store photos sometimes cannot be deleted even though no upload is running. This happens, for example, when the screen opens with existing store photos and nothing has been uploaded yet. Deleting should be blocked only while store photo uploads are still waiting for a reply, success or error. Otherwise deletion should always work. Today users can get stuck with photos they cannot remove.

Deleting a store photo through `morePicAdapter`'s `changeCount` callback is gated on `storePicIsUpLoad`. That flag starts out false and is reset to false whenever new store pictures are picked. It only becomes true inside the upload callbacks for `img_id == 4`, at the moment a decrement of `storeUploads` reaches exactly zero. So unless an upload batch has run and fully answered, deletion is refused. A screen that opens with photos already in `storeList_path` does not let the user remove any of them until such a batch has answered. The flag is also a second copy of state that the counter already holds, so the two can drift apart.

I'll drop the flag and gate deletion directly on `storeUploads == 0`, since that field already means "store photo uploads without a reply yet". Both `onError` and `onResponse` keep decrementing it for `img_id == 4`, so a failed upload frees deletion just as a successful one does. The reset in the picker result path goes away along with the flag. I still need to check where `storeUploads` is incremented, probably once per upload as it starts. If any path increments it without a matching callback, deletion would stay locked forever.

A test should pin down three things. First, deleting works straight away when the screen has existing store photos and no uploads have been made. Second, deleting is refused while at least one store upload is pending. Third, deleting works again once every pending upload has answered, including when some of them errored.